The listener classes in app.listener hide their progress bars by passing the bare number 8 to setVisibility. Readers need to know or look up that 8 means "gone", and some files carry comments explaining this. These calls should use the named Android visibility constant so the intent reads directly and the explanatory comments are no longer needed.

In MirrorSaveListener, both onSaveSuccess and onSaveFail look up pbMirror, null-check it with Intrinsics, and call setVisibility(8). The literal works, but it is opaque. Other listeners in the package have the same pattern, and several add a comment such as "8 is View.GONE" to make up for it. The fix is to use View.GONE, which has the same value, so runtime behaviour does not change. This file needs an import of android.view.View. I prefer the framework constant to a local constant or a helper method. View.GONE is what every Android reader expects, and a helper would add indirection for a single call.

The same edit belongs in the sibling listeners: TalreTiaLoadDoneListener, FontDownloadConsumer, ShopBgDownloadConsumer, the collage consumers, RatioCropRunnable, PosterBgListConsumer, WatermarkSaveConsumer and BannerSaveCallback. Where a comment only explains the 8, I trim that part and keep the rest. There is no behavioural edge case. A test, if one is wanted, would check that the progress bar ends up GONE after both the success path and the fail path, including a success call with an empty path.